In the error-record DAO implementation, the suspend `delete` and `update` overrides name their record parameter `$this$delete` and `$this$update`. These names read like receiver placeholders, make the methods hard to follow, and do not say what the argument is. The parameter should have a plain descriptive name in both methods. Behaviour should stay exactly as it is now.

Right now `delete` and `update` each take an `ErrorRecord` parameter named `$this$delete` or `$this$update`. They hand it through `CoroutinesRoom.execute` to a `Callable`. Inside that callable the code opens a transaction, passes the record to `__deleteAdapterOfErrorRecord.handle` or `__updateAdapterOfErrorRecord.handle`, marks the transaction successful and returns `Unit.INSTANCE`. The names work because Java accepts `$` in identifiers, but they hint at an extension receiver, which this method does not have. They also differ between the two methods for what is the same kind of argument. I'll rename the parameter to `errorRecord` in both and change the single use inside each callable to match. The parameter is `final`, so the anonymous class can still capture it.

This only renames a parameter of an override. Java callers pass it by position, and the name is not part of the method signature, so the abstract declarations in `ErrorRecordDao` don't need to change. Still, I should check that the abstract methods use the same name so the code reads consistently. Transaction handling, the comment about deleting an id that matches no row, and `$completion` all stay as they are. A delete-then-query test and an update-then-query test should pass unchanged, and that is enough to confirm the behaviour is the same.